The status-bar weather notification is supposed to be on by default, but on a fresh start from the launcher it never shows up. After the user picks a station and signs in, and the map shows current conditions for the home location, no refresh is ever scheduled for the status bar or the widgets, so the notification stays empty until something else happens to kick it off. The scheduler needs to start once the home location is first known, and again whenever it changes. The first-launch notification should then show the home location's name and current temperature.

Today the application sets up the data layer accessor and the location search provider in WeatherApp's startup, but nothing links the resolution of the home location to the scheduler that refreshes the status bar and the widgets. The scheduler probably reacts to a home-location-changed broadcast. The home location is only resolved after station selection and sign-in, so at startup there is no home and no alarm is set. Later, nobody tells the scheduler the home now exists.

I plan to register a LocationChangeListener on the data layer's location manager right after creating dataLayerAccessor. In onHomeLocationChanged it sends WxAppUtilStatics.ACTION_HOME_LOCATION_CHANGED with the package set to our own, so the broadcast stays inside the app. The other callbacks (current location, mobile location pre-get, obtained, failed) can stay empty. The alternative is to schedule from the map activity once data arrives. That would tie the scheduler to one screen and would miss home changes made elsewhere. Putting it in the application object means every home change takes one path from the first resolution on. I still need to check that the receiver for that action is registered and really sets the alarm, and that a repeat broadcast replaces the alarm instead of adding a second one.

The StartTest launch test should pin the whole chain down. After the map shows Burbank at 78°F, exactly one alarm is scheduled. I then clear the started services, fire that alarm, and run the WSIWeatherDataService it starts with Robolectric.buildIntentService and handleIntent. After idling, I inflate the notification with id 16764091 from its contentView. Its sb_location should read "Burbank, CA" and its sb_current_temp "78°F". That checks both that the schedule exists and that it produces the right content.